The +1 reader code calls collection factories by the unclear names `Sets.a` and `Maps.a`, which do not say what they build. These calls should use the standard, self-describing factory names, so the code reads clearly and builds against the usual collections helpers.

In AbstractPlusOneReader, getPlusOne wraps the single uri in a set through `Sets.a(uri)`, hands it to getPlusOnes and looks the uri up in the returned map. getPlusOnes starts from `Maps.a()`, asks getPlusOne for each uri, and leaves out items that have no data. The names `a` give no hint that these are plain hash collections. I rename the calls to `Sets.newHashSet(uri)` and `Maps.newHashMap()`, which describe what is built. The behaviour stays the same, including how the two methods call each other and the missing-key rule for callers.

The same cleanup touches PlusOneStoreDecorator, which copies the delegate's map through `Maps.newHashMap(...)`, and InMemoryPlusOneCache's field. PlusOneReader's signatures get generic types and the `ApiaryPlusOneApi.PlusOneAuthException` form, so the overrides here match them. Any other `.a(` factory uses probably need a look. A test should check that getPlusOne returns the entry for its uri, and null when the entry is missing.